Every time a recording's progress notification is built or refreshed, the "task_tracking" notification channel is registered again. The channel should be registered once, before the service goes to the foreground. Building or updating a progress notification should then do nothing but build the notification.

Right now `buildProgressNotification` calls `createNotificationChannel` for "task_tracking" with `IMPORTANCE_LOW` every time it runs. `onStartCommand` calls it right before `startForeground(7301, ...)`, and it is probably also called again by the `TaskStatusPoller` thread each time it posts a status update. Re-creating an existing channel has no effect on Android, but it is a system call on every update. It also mixes setup into what should be a simple builder method.

I will register the channel at the top of `onStartCommand`, before `startForeground`, so it exists before the first notification is posted. A one-time setup in `onCreate` would also work. Keeping it next to `startForeground` makes the ordering obvious, and re-creating the channel on a repeat start command is harmless. I still need to check whether `buildProgressNotification` is called anywhere outside this service's start path. If it is, that caller would now depend on the channel already existing. A test should confirm that the channel exists once the service has started and that the foreground notification uses it.